When a send fails, the session is torn down through its factory while the session's own lock is still held. This can probably deadlock or stall other threads that work with the factory and the session together. A failed send should still destroy the session and report error 12302, without that hazard.

Right now `send` is a synchronized method. It stamps `protocolVer` and `serNum` onto the command, builds the bytes, and calls `connection.send`. On any exception from `connection.send` it calls `factory.destroySession()` and throws `AppSessionException`, all while it still holds the session monitor. Teardown through the factory probably takes the factory's own lock and may call back into synchronized methods on this session. Meanwhile another thread holding the factory lock may be waiting for this session. That is a lock-ordering deadlock, and even without one, teardown runs under a lock it has no need for. I still need to check what `destroySession` actually locks.

I'll narrow the synchronized block to the stamping, the byte build and the actual write. Success returns from inside the block. On failure I only save the exception there, then destroy the session and throw after the monitor is released. Stamping, the byte build and the write stay under the lock, so concurrent sends still can't interleave. `getCommandByte` remains outside the try, so its exceptions still propagate without destroying the session. A second thread could slip in a send between the unlock and the destroy, but it will probably just fail against the dying connection. A test should make the connection throw while another thread contends on the factory and the session. It should assert there's no hang, that `destroySession` runs, and that the thrown `AppSessionException` wraps the original cause.